The Robolectric tests each have their own way of reading the backend. Some repeat a Scanner-over-URL one-liner, some keep private get helpers, and some have their own login plumbing. Backend reads and test logins should be defined once and shared by every test, so the tests stay short and behave the same way.

Today AtvNoticeWriteTest reads notice 605 after saving by opening a URL built from the api.server system property and draining it with a Scanner. AtvUserProfileTest, AtvShowPhotoLikeTest, AtvTalkWriteTest and AtvMediaMainTest repeat that same idiom. AtvTalkDetailTest hides it in a private get. AtvEventListTest has a get that also sends the app's session cookie from SPUtil and returns the status code when the response isn't 200. AtvUserProfileTest logs in by setting ID, password and login flag in SPUtil and then calling StartFlow.launch. These copies already differ, so a test's result can depend on which variant it uses.

I'm putting a shared get(path) and login(email, password) on StartFlow, the harness every test already imports. The EventList variant is the one to base get on, because it carries the cookie and handles non-200 responses. That should still work for the public endpoints. Each test then calls StartFlow.get, and the unused URL and Scanner imports go away. This file's assertions on title, contents and photo_1 stay the same. What I still need to check is whether the tests outside this file that move to the shared login still behave the same, and that the shared get still returns the same bodies as before.